The hot-search keyword chips on the school recruitment second-level screen show text far larger than the intended 12dp. On high-density screens the oversizing gets worse. The labels should render at 12dp on every device so they match the rest of the list and fit inside their backgrounds.

The loop that builds the hot-search TextViews sets the text from hotSearchListTitle, the tag from hotSearchListValue and the grey color. It then calls setTextSize with FontDisplayUtil.dip2px(getActivity(), 12). The single-argument setTextSize treats its value as scaled pixels, so the already-converted pixel count gets scaled by density a second time. On a 3x screen, for example, the text ends up around 36dp instead of 12dp. That double scaling is the bug.

One fix is to pass 12 directly and let the default unit do the scaling. I'd rather keep the explicit dip2px call and state the unit as TypedValue.COMPLEX_UNIT_PX, since that makes it obvious the value is already in pixels. It also keeps the size out of the user's font-scale preference, just as a dp value would be. The only other edit is the TypedValue import. Other setTextSize calls in the project that take dip2px output probably deserve a check for the same mistake. A test should confirm that getTextSize on a created chip equals the dip2px result for 12, and not that value multiplied by density.